The view binding for the store chain fragment looks up its views through R.ViewId rather than R.id, the class Android generates for view ids. The sibling binding classes use the same wrong reference. Every lookup should use the project's real view ids so the bindings compile and resolve views normally, and so a missing view is still reported by its field name.

Today FragmentStoreChainBinding runs its lookups inside the labeled block missingId. For each field it assigns an id from R.ViewId, records the field name in missingId, casts the result of rootView.findViewById and breaks out if that result is null. The lookups run in order: llContent, recyclerView, then tvItem1 through tvItem4, and more follow. The problem is the id source. Generated resource ids for views live in R.id, and R.ViewId is probably not a class the build defines. The other bindings changing alongside this one have the same fault, so it is a shared mistake and not one file's quirk.

The fix is to reference R.id.<name> wherever R.ViewId.<name> appears. Nothing else needs to move. I could add an alias class called ViewId that forwards to R.id, but that keeps a nonstandard name alive and hides the real source of the ids. The field order, the missingId strings, the casts and the break behaviour all stay the same. Every id named here still needs to exist in the layout's R.id, and a search for any remaining R.ViewId in other bindings is still worth doing. A test should inflate the layout, bind it, and confirm that with one view removed the error names the first absent field.